When the app-list request fails or returns no apps, the player install stays flagged as in progress forever. Because of that it is never offered again until restart. Any outcome that does not actually start an install should let the install be offered again.

Today handleAppList installs only the first app of a successful, non-empty response through playerChecker.installApp. A non-zero code, a null response, a null apps list or an empty list simply falls through and does nothing. The installing flag is probably set before the request goes out, and only a real install path is likely to clear it. So these silent drops leave installing true, and the install is blocked from being offered again. The fix is to reset installing = false on every path that does not reach installApp.

I am keeping the guard structure as it is. I return right after installApp and clear the flag once at the end. That covers all failure branches without repeating the reset in each else. I leave installing alone on the success path, since the install flow presumably manages it; that still needs a look. The doc comment needs updating to say failures clear installing. Tests should check that installing becomes false for a non-zero code, a null response, null apps and an empty list. They should also check that installing is left untouched and installApp is called once when the list is non-empty.